The drawing helpers in UtilGraphics are full of casts that do nothing: ints cast to double right before being divided by a double literal, values cast to double before being multiplied into an expression that is already floating point, and a Graphics2D parameter cast to Graphics2D. The compiler and IDE flag these as unnecessary casts, which buries real warnings and makes the centring arithmetic harder to read than it needs to be. Please clean these up so the file compiles without these warnings, with exactly the same pixel positions and painting behaviour as today.

Across the text-centring helpers, including drawXAxisNameString and the other string-drawing routines, the code computes offsets like msg_x by taking xPos minus an int cast of msg_width, first cast to double, divided by 2.0. The same form appears for ascent, for (ascent - descent), and for the midpoint (hMin + hMax) in drawXAxisNameString. In the gradient routine the endpoints xTop, yTop, xBot and yBot add or subtract radius, cast to double, times dx or dy from xCenter or yCenter. In three paint-and-fill routines a local g2d is made by casting g to Graphics2D, although g is already declared as Graphics2D, which is why that cast is flagged as unnecessary.

None of these casts change anything. In Java, an int divided by the double literal 2.0 is already promoted to double, so casting the int to double beforehand is redundant. The outer int cast stays, since it is the part that truncates back to a pixel coordinate. For (hMin + hMax) the cast currently applies to the already-computed int sum, so the addition happens in int arithmetic either way; dropping the cast does not change whether that sum can overflow. It only removes a conversion that 2.0 forces anyway.

The gradient case needs a bit more care. Removing the cast on radius is only equivalent if the product radius * dx is already evaluated in floating point, which holds when dx and dy are doubles. The warning on these lines points that way, but I still want to confirm the declared types of radius, dx and dy nearby before trusting it. If both were ints, the cast would matter and must not go. The outer float cast stays because GradientPaint takes floats.

I could instead make things clearer with a helper such as a centring function, or switch to integer division msg_width / 2. I won't. Integer division truncates toward zero before the subtraction. The current form also truncates toward zero, just after a floating divide, so the two agree for non-negative widths, but proving equivalence case by case is not worth it for a cleanup. Keeping the expressions exactly as they are, minus the redundant casts, means every result is bit-for-bit the same and the change is easy to review. A helper would also touch more code than a warning cleanup calls for.

Nothing outside this class needs to change. The signatures, the try/catch blocks around the paint-and-fill routines, and the setPaint/fill calls stay as they are. The only difference is the source text of the arithmetic and the assignment of g2d. I'll also check that no remaining expression in the file has the same redundant pattern, so the warning count actually drops to zero for this category.

For tests, the point to pin down is that the computed positions do not move. A small check that renders a string through one of the centring helpers onto a BufferedImage, before and after, and compares pixels would lock this in. Odd widths such as 7 or 13 exercise the truncation. Negative coordinates for xPos or hMin and hMax make sure the midpoint still truncates the same way. A gradient fill with a non-integer dx confirms the endpoints are unchanged.